On the host side of a live room, the PK flow is incomplete. Tapping the PK button jumps straight to the list of anchors on air, with no entry step that first shows the anchor's own PK record. When another anchor invites the host, there is no working path from accepting the invite to a running PK. The start countdown is missing, the PK layout does not appear, and each side's contribution lists are not filled as gifts come in. Tapping a contributor does not open that side's PK rank either. Anchors need this whole flow to actually take part in PKs.

Right now the host's PK button in LiveRoomFragment opens PkSelectPopup directly, and that popup fetches /live/pk/pklist. The existing test follows that path: click pk, then expect pklist right away. What's wanted is an entry popup that loads the anchor's record from /live/pk/getPkRecord and has an invite button, pw_room_pk_invite_btn. Only that button should go on to the select popup. So the click handler has to open PkInvitePopup, passing the fragment so it can hide the loading state, and the existing test needs an extra step. It should assert getPkRecord was requested, then click the invite button in the latest popup, and only then expect pklist.

The accept side is the bigger gap. startPk today only calls showPkLayout with the content text. It never records who the opponent is and never fills contributions. I'll resolve the opponent's room id from the start data. If the current room id equals the fuser's uid, the opponent is the tuser, otherwise the fuser. I keep that as pkToRoomId and feed getMy/getTo into the contribution lists. Both fuser and tuser may be missing, so I guard against nulls and still fall through to showPkLayout. The countdown before the PK is a PkStartPanel. The PK layout should only become visible after it ends, so its dismiss listener carries on into showPkStart. Showing the layout at once would skip the "开始倒计时" stage.

For contributions I'll build two BaseQuickAdapters, one per side, on room_pk_center_left/right_contribution_recyclerview, indexed 0 and 1. An item tap opens PkRankPopup, which probably calls /live/pk/getPkScoreRank with my_roomid and to_roomid. Which id goes in which parameter likely depends on the side tapped. For the anchor's own left list, my_roomid is the anchor and to_roomid is the opponent. Other pieces probably need a look too: the presenter answering the invite with /live/pk/accept carrying tuid, the invite dialog text, and whatever pushes gift updates during a PK into updateUserPk.

The new test should pin the whole chain end to end. Put the anchor on air and seed a second anchor, 1001, in home_rooms. Have that anchor post /live/pk/invite to us, wait for the "小鹿主播邀请你PK" dialog, and accept. Then assert accept was sent with tuid=1001, the countdown text appears, and room_pk_layout becomes visible once the countdown ends.

After that, fund a viewer and send a gift in the room. Check that the left contribution list gets exactly one item. Lay out the views, tap that item, and assert getPkScoreRank went out with my_roomid equal to our uid and to_roomid 1001. That covers the opponent resolution, which is the easiest part to get backwards.